When a member taps Translate on a post that has no translation, the failure is not surfaced to them; the post just stays as it was. The server's error should appear in a dialog, and the post should stay untouched.

TranslateView asks the server for the post's translation. On success it copies the translated title and description onto the post and passes it to the listener. There is no failure override, so when the server answers with an error, such as a post that has no translation, the member is probably given no feedback. I mean to override onFailure in the same callback. It casts getContext() to HelperActivity and calls handleApiErrors with the R.string.post_translate_error text and getResponse().error, so the server's own message reaches the member. I still need to check that this view only lives inside HelperActivity screens, because otherwise the cast fails.

In the test I open post "102" from the feed and click post_translation_view. I then wait for the latest ShadowDialog to show, and assert that its text contains "This post has no translation". I also assert that post_title still reads "Photos from the new office", so a failed translation leaves the title unchanged.